The presenter that sets up the "set a new password" screen casts the result of every findViewById lookup: the two password fields, the submit button, the "to login" button and the back image. These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want the lookups written without casts, matching the cleanup across the other presenters, with no change in behaviour.

In initView, five view lookups go through view.findViewById with an id resolved by MResource.getIdByName, and each result is explicitly cast. Three are cast to their field's type (EditText, EditText, TextView) and two to the local variable's type (TextView, ImageView). Because findViewById is declared generically, the compiler infers the target type from the assignment, so the casts repeat what is already known. The other presenters in this cleanup are dropping the same casts, so this file should follow for consistency. Dropping the cast does not change runtime behaviour. A layout element of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at first use, such as btnToLogin.setOnClickListener.

The one thing to confirm is that the project's compile SDK exposes the generic findViewById signature. The presenters being cleaned the same way suggest it does, but the build is what settles it. The declared types of mPasswordEt, mRePasswordEt and mSettingPasswordBtn stay as they are, so inference yields the same types. There is no new logic to test. A successful compile plus opening the screen and checking that the fields, button and back arrow still work is enough.